The info tab of a user's personal homepage does not work as it should in its family section. The recommended-families list never loads, and tapping the empty-family entry, the family recommendation or the family card does not reach the right screen. Those calls stop on methods whose names (`a`, `e`) are unclear. The tab should show up to three recommended families. A tap should open the verification, create/join or family screen that fits the current user's membership and application state. This is how users find and join families from a profile.

Right now the fragment chains `.a(...)` onto `FamilyModel.getFamilyList("")` and `.e(...)` onto `UserModel.get().getUserInfo(...)`, `getApplyStatus()` and `getApplyPermission()`. The purpose of those method names is unclear. None of them is the normal way to subscribe to an RxJava `Single`, so the follow-up logic cannot be relied on to run. That logic covers trimming recommendations with `subList(0, 3)`, the `71049` check that opens `FamilyVerifyActivity`, and the apply-permission check that opens `FamilyCreateOrAddActivity`.

The plan is to replace each of these with a plain `subscribe(consumer)`. The lambdas stay as they are, so the branching on `getFamilyMember()`, the result code and `result12.getData()` does not change. I could route these calls through the presenter, but they are click-time navigation decisions inside the view, so keeping them inline is the smaller change. The fragment calls `getUserInfo` with only a uid. `UserModel` therefore needs a one-argument overload that delegates to `getUserInfo(uid, false)`, so a cached profile is used when one exists. Other call sites using `.a`/`.e` in other files probably need the same fix and are worth searching for.

A test should open the info tab for the current user and for another user. The recommendation fetch only runs when the adapter is empty. More than three results should be cut to the first three. For the tap paths, a member with no family and apply code `71049` should land on verification. A non-member who is allowed to apply should land on the create/join screen.